Tapping a book in the main list goes through a handler that is stored in a dedicated field on the adapter and then cast to a separate book-click interface. Book taps should open the book through the adapter's general callback as the main click handler, with no extra interface cast.

Right now, for a Book item, ItemClickListener reads mainAdapter.mainClickHandler. It then casts it to BookClickHandler to call openBook(book, cover), passing the cover from the MainAdapter$ViewHolder. The adapter is being reworked to hold its listener in a general callback field, and MainClickHandler is expected to carry openBook itself. So I take the handler from mainAdapter.callback, cast it once to MainClickHandler, and call openBook on it directly. The BookClickHandler import is then unused and goes away.

Both branches of the visibleIds.contains check end up making the same call. I leave that as it is, since collapsing them is outside this change. A cast on callback fails if the adapter was given something that is not a MainClickHandler. I still need to check that every place that builds MainAdapter passes one, and that MainClickHandler declares openBook(Book, SimpleDraweeView). A test should show that tapping a book calls openBook with that book and its holder's cover, whether or not the id is in visibleIds.